The minimum of 5 pictures, the cap of 100, and the 6-second tooltip auto-dismiss are typed as bare numbers in many places. These include the selection home screen, the film strip screens, the more-options editor, the tooltip helper and the waiting screen. If we change any of these limits, every copy has to be found and edited by hand, and a missed one would leave screens disagreeing about when Done or Update appears or when adding stops. We want each limit defined once and used everywhere, with no change to current behaviour.

Right now the selection flow in this activity checks the picture count against literal numbers. It shows a tooltip when the count is below 5 or equal to 100. It shows the done button on startup when there are at least 5 items. When the count changes, it hides the button below 5 and shows it above 5. The more-better tooltip uses `autoCancel(6000)`. `showTooltip` then branches on below 5, on 5 up to 99, and on exactly 100. The same 5 and 100 appear in `FilmStripUtils.setTooltip`, `FilmStripActivity`, `FilmStripMainFragment`, `MoreOptionsActivity` and `WaitingActivity`, and the 6000 appears again in `FilmStripUtils`. Nothing ties these copies together, so they only agree by coincidence.

The fix I'm going with is a set of named values in `com.calbevio.fun.utils.Constants`: `PICTURE_MIN`, `PICTURE_MAX` and `TOOLTIP_AUTOCANCEL_MILLI`. Every literal gets swapped for the matching name, and the import is added where the class lives outside the utils package. I prefer this to a per-class `private static final`, because the whole point is that the home screen, the film strip and the editor enforce the same limits. Putting the limits into `ImagePickerConfig` or `ConfigUtils` would tie them to the picker library rather than to the app's own rules, so I'm not doing that. `WaitingActivity` also compares `retry >= 5`. That 5 means something unrelated (consecutive polling failures), so it gets its own `MAX_RETRY` instead of reusing the picture minimum. The `jobInProcess(job, 5000)` delay there is a separate concern and can stay as it is.

I need to keep every comparison exactly as it is today. The `<`, `>=`, `==` and `>` operators stay as written, and only the operand changes. That includes the `selectedCount > 5` check that reveals the done button. It is strict while the hide check is `< 5`, so at exactly the minimum neither branch in that block runs. Changing that is outside this refactor. It deserves its own look, since the startup path uses `>=` and the button's state at exactly 5 then depends on the other paths. Likewise, `showTooltip` keeps its three ranges, below min, min to just under max, and exactly max, now expressed against the constants. Names like `canShowLess5`, `getLessThanFive` and the `film_less_than_five_tooltip` string still say "five". I'll leave them for now, but the string resources probably state the number in text. If the minimum ever changes, those strings would need updating too, and that is worth checking.

Beyond this file, all the other sites listed above have to move in the same pass. Otherwise the refactor leaves a mix of literals and constants, which is the very situation it is meant to remove. The comments that say "5", "100" or "six-second" stay accurate only while the values don't change. I'll leave them, because they describe current behaviour.

A test should pin the constants at 5, 100 and 6000 so an accidental edit gets caught. It should also exercise the boundaries through the tooltip and visibility logic. At 4 the less-than-min tooltip shows and Done is hidden. At 5 and at 99 the more-better branch is taken. At 100 the limit tooltip shows and adding is refused. Each of these should behave exactly as before.